ReadingPosition's field names don't match what callers store in them. The EPUB reader puts the bookmarked page in chapterIndex, the page count in pageNumber and the chapter in offset. The PDF reader and its bookmark list do the same with the first two. This misleads anyone reading or changing the bookmark code. The fields and accessors should be named for what they actually hold.

ReadingPosition has three int fields: chapterIndex, pageNumber and offset, each with a getter and setter. Every caller uses them for something else. In EpubReaderActivity, addListEntry fills them from cursor columns 2, 5 and 1. The jump logic compares the activity's chapterIndex against rb.getOffset(). It also computes currentPage from getChapterIndex() * chapterPageCount / getPageNumber(). That only makes sense if these hold the bookmarked page, the total pages and the chapter. LocalPDFReader and BookmarkPageAdapter likewise treat getChapterIndex() as the zero-based page and getPageNumber() as the page count. The adapter's javadoc even apologises with "(chapter index)".

I'll rename the fields to page, totalPages and chapter, with matching accessors, and keep their order and int types. Then I'll update every call site. That covers addListEntry's parameter names and the column-order comment there, the two bookmark-jump branches, the PDF reader's add and select paths, and the adapter's "Page n/m" text and javadoc. Behaviour must stay identical. The cursor column indices, the ceil arithmetic and the "bookmarkpagenumber"/"bookmarktotalpage" prefs keep the same values. A test should check that a bookmark round-trips through the setters, and that the adapter still renders page+1 over the total.